The toolbar setup in StoreActivity goes through a custom action-bar wrapper whose helpers differ from the names other activities use. The store screen should set up its toolbar the same way as the rest of the app: up navigation enabled, home shown, and the store title displayed.

Right now onCreate hands the toolbar to setToolbar and then calls setDisplayHomeAsUp, showHomeButton and setTitleResource on getActionBarCompat(). Other activities built on HostContext do the same job through different names. DisplayErrorActivity and LeaderBoardActivity use getToolbarActionBar(), DailyPuzzleActivity uses getActionToolbar(), and a couple use unclear single-letter methods. I want all of them on the standard setSupportActionBar and getSupportActionBar calls. Those return the support ActionBar, so the methods become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string resource ID.

I keep the null check around getSupportActionBar(), because setSupportActionBar can still leave it null. The toolbar lookup by ID and the title resource stay exactly as they are. Only the call surface changes.

Other files probably still reference the old wrapper methods, so they need a look too. A quick check should confirm the store screen still shows the back arrow, the home affordance and the correct title.